The sketch colour palette in SketchColors is built through an opaque helper, o_2.x in package qe, and a colour-type enum named ColorKind. Readers can't tell what these do or where they sit. That helper class also holds unrelated duties, such as the locale lookup used by the Find Stitch screens. I want the palette to use a plain, named way of making an AcadColor from a hex string and an optional name, in the same command package as the colour model. The seven palette entries, their order and their hex values must stay exactly as they are.

Today SketchColors' static block first calls ColorKind.values(), so the enum is initialised before the palette. It then builds the colors list through n_2.l0 from seven ColorSettingCommand entries. Each entry pairs a named hex colour with an unnamed pure-RGB hex colour, created by o_2.x(hex, name). White uses "#FFFFFF" for both. The problem is not what the code does but where it leans. Colour construction goes through a general helper class whose purpose is unclear, and the same class also provides P(context, true) for the Find Stitch URL locale. I am splitting those apart. The locale call moves to LocaleUtils.getLocaleTag, and colour creation moves next to the type it builds.

I am giving AcadColor a static factory, fromHex, that parses the string with Color.parseColor and fills in the red, green and blue parts. A null name becomes an empty string, and the type is fixed to ColorType2.REGULAR. I could instead expand the constructor call inline fourteen times in SketchColors, but that repeats the parsing and the null-name rule at every call site. A named factory keeps the one-line palette readable. The enum reference here becomes ColorType2, so the values() call still forces that enum to load before the AcadColor instances that refer to it.

I need to confirm that o_2.x really turned a null name into "" and used the regular type. Otherwise the unnamed second colours could compare or serialise differently. Other callers of o_2.x and of ColorKind probably need the same switch, which I will have to check. A test should confirm that the palette still has seven entries in the same order, with the expected RGB values and names. It should also check that the null-named colours end up with an empty name and the REGULAR type, and that parsing "#FFFFFF" gives 255 in every channel.